When one site's list download fails, the stock editor's progress dialog stays open and the editor is stuck. It should close so the rows stay usable, and a long press should download again. The crypto editor's comments also name maps that do not exist.

In the crypto editor, a fresh site (one whose `feedsSiteLastUpdate` entry plus `siteUpdateValidity` is still in the future) gets marked true in `SettingsStore.feedsSiteUpdated`. The whole map is then written as JSON under "Map_Feeds_Site_Updated". The comment above this explains why the whole map is rewritten: keys carry a "_CRYPTO" suffix, and the map also holds other kinds. But it calls the map "siteUpdated", a name the code does not use here. I am touching the same bookkeeping for the stock editor, so the comment should name `feedsSiteUpdated`. The stock editor's comment before `loadPrefs` has the same problem: it mentions `siteUpdateTimes` where the check reads `feedsSiteLastUpdate`. This is a wording fix only, and the crypto editor's behaviour stays as it is.

The real fix is in `GetListDialog.refresh`. Today it dismisses only when `finishedCount >= sites.length`, so the dialog probably stays up whenever a site never completes. Instead, it should close whenever the host reloads its rows, as the other editors do, and loaders that are still running report to the host when they finish. A test should pin the failing case. With only IEXTrading.com keyed, FinnHub.io ends up false and IEXTrading.com true. After that, no fragment tagged "dialog" remains and the activity is not finishing. After adding a FinnHub key, a long press on `btn_interval` should bring "FinnHub.io_STOCK" to true.